The clipboard test starts the app by building AppActivity directly. Start and AppActivityTest each do something else: they launch the manifest's launcher activity through its launch intent and turn location providers off. This should be one shared launch so every Robolectric test starts the app as Android does.

Right now ClipboardHelperTest calls Robolectric.buildActivity(AppActivity.class).setup(). That hard-codes the activity class and skips the launch intent. Start.run and AppActivityTest.launch each copy the same steps: look up the package's launch intent, resolve its component class with Class.forName, build and set up that activity, then disable the GPS and network providers on the shadow LocationManager. Three tests launching the app three ways can drift apart. If the manifest's launcher changes, the clipboard test would still pass against a different activity.

I'll move that block into a package-private static launch() on Start that returns the ActivityController. Start.run, AppActivityTest and ClipboardHelperTest will all call it. That means the clipboard test now has to declare ClassNotFoundException, and it drops its Robolectric import.

Start.run needs the ShadowLocationManager afterwards for its steps, so it fetches that again after launch. It also takes the Application from the activity.

AppActivityTest has its own private fix helper. I'll share it as Start.fix(provider, latitude, longitude) and rename Start's location helper to match, so its calls become fix(...). The clipboard test itself stays the same: it should still check that copyText returns true and that the clip label is "Copied Text".